The AI controller is hard to read and easy to break. It picks and switches on weapons by bare numbers (1, 2, 6, 7, 8, 10), checks ammo against a bare -1, and its comments talk about a "plasma rifle" and "bazooka" that are not in the game. It also reads weapon range and launch power from tables named for damage, and hit radius from a table named for cooldown, which looks wrong on sight. I want the AI to refer to weapons, the unlimited-ammo marker and these tables by names that say what they are, with the AI behaving exactly as it does now.

The analysis step in the AI controller starts with plan 1 as the default. It moves to 6 when health is at or below 30 and that ammo remains, to 7 when there is ammo and no armor, and to 8 when there is ammo. Otherwise it checks Manhattan distance against the range of weapon 2, then weapon 10, and calls findTarget with half of a per-weapon width. Later states switch on the same literals: 0, 1 and 10 go on to aiming, 6, 7 and 8 skip movement, only 0 and 1 charge, and only 8 leaves fireState early. Ammo is "usable" when the count is above zero or equal to -1. None of these numbers say which weapon they mean, so anyone changing the weapon table has to cross-reference indexes by hand.

The table names add to the confusion. The range limit, the full-charge power and the charge threshold in storeState all come from a table called damageBase, and the findTarget width comes from cooldownBase. The code's own comment admits that damageBase "is used as its range limit", and the Fighter table it reads carries the comment "launch speed of the projectiles and reach of the instant hit weapons". So I take the problem to be naming, not logic. The table holds speed and reach, and the one used for the hit width is really a radius. I'll refer to them as speedBase and radiusBase, with the same values. Before I rely on that, I still need to confirm on the Fighter side that the contents are unchanged.

Fighter is getting proper weapon names in place of weaponKind0 through weaponKind15: weaponTinCan, weaponCatapult, weaponDesertDog, weaponDogBiscuit, weaponDogBuilder, weaponCyberShades, weaponBark and the rest. The -1 sentinel is being renamed from noTarget to unlimited, which fits how ammo counts use it. I'll use those names throughout the AI instead of literals. I'll also fix the comments so the straight-line check names the Desert Dog and the fallback names the Bark. One alternative is a local enum or a separate constants set in the AI, but that would create a second source of truth that could drift from Fighter. Using Fighter's constants keeps one definition.

The switch statements are the one place this has to compile, not just read well. Case labels need compile-time constants. The Fighter fields are public static final ints with literal initializers, so they qualify. The unlimited check has to stay an exact equality against -1 alongside the greater-than-zero test. Since the sentinel is still -1, behaviour is identical. The odd alias invalidIndex now points at unlimited on the Fighter side. It is unclear why it is defined that way, but it doesn't affect this controller. A few comments here still say "plans 0 and 1" and "plan 8". They remain accurate but could mention the names later.

The same sweep touches other users of these numbers. GameCanvas compares weaponType to 9 and ammo to -1. Missile checks weapon types 4 and 5, indexes the weapon tables with 15, and reads the renamed projectile frame table. Those should move to the same names so nothing still says damageBase, cooldownBase, itemFrameIndexesAlt or noTarget. Any other caller of the renamed Fighter tables probably needs the same update, and I should search the project for leftovers.

Since this is meant to change nothing in behaviour, a test should pin down the AI's decisions before and after. With health at 30 or below and biscuits left, the plan is the biscuit. With no armor and builder ammo, it is the builder. With shades ammo, it is the shades. Otherwise the plan stays the catapult. An unlimited Desert Dog count still passes the range branch. The storeState stop condition should hold for the documented example, where speed 40 at charge 50 gives 20. The switch routing should also send each plan to the same next state as before.